ClueBatchListActivity still overrides onCreateContent and loadData, which the shared activity base class no longer uses after its lifecycle hooks were renamed. Its setup and reload logic therefore won't run. Bring it in line with the base class so the batch clue list initializes and refreshes again.

Today ClueBatchListActivity does its setup in onCreateContent, where it finds the PullRecycleView. Its loadData override shows the full-page loading state when the adapter is empty. On resume it clears the adapter and calls loadData. The base activity now appears to expose initData for one-time setup and onReload for fetching. The other activities in this module, including ClueKeyActivity, ClueDetailActivity, SeriesChooseActivity and CommentListActivity, move to those names. If this class keeps the old names, it probably won't compile against the new base, or its overrides simply stop being called.

I'll rename the two overrides and their super calls, and have onResume call onReload after adapter.clear(). I'm keeping the clear-then-reload order so that getDataCount() is 0 and showLoading still fires. I also need to check any load-more listener or other caller in this file that still calls loadData, and rename it too. A test should check two things: a resume shows the loading state and fetches from an empty list, and the recycler is bound before the first reload.